The XML parameter readers in the barcode serialization code test reader.getNodeType() against bare numbers (15 for an end element, 1 for an element). Readers have to know or guess what those numbers mean. The checks should say which node kind they mean, across all such readers, without changing parsing behaviour.

In DataBarParametersReader the loop breaks when the node type is 15 and the name matches startName ignoring case. It enters the child-handling branch when the type is 1. Both are magic numbers. Several sibling serializers show the same pattern, and some of them carry a comment just to explain what 15 and 1 mean. The fix is to compare against the named node-type constants from the project's own System.Xml package, END_ELEMENT and ELEMENT. A new local constant or a per-file comment would repeat that knowledge in every class, so I use the package's constants instead.

Before switching I need to confirm that XmlNodeType.END_ELEMENT equals 15 and ELEMENT equals 1, and that they compare as ints with getNodeType(). Otherwise behaviour would change quietly. The name matching stays as it is in each file: case-insensitive here, exact in some siblings. The other readers get the same import and replacement, and their explanatory comments go. Existing round-trip read tests should keep passing unchanged. It is also worth adding a check that nested end elements with a different name do not end the loop early.